In the gift bag presenter, the local variable that holds the current user's uid goes by `dToken` in some methods and `pToken` in others. The value is not a token of either kind. It comes from `getUid()`, goes into the signed parameters, and is passed to ApiClient as its own argument. These names mislead anyone reading the code. I want the uid called a uid everywhere in this presenter, and in the sibling presenters that copy the same pattern. I also want needless temporaries dropped where they add nothing. Behaviour must stay exactly the same.

Each request method in GiftBagPresenter follows the same steps. It reads `UserManager.getInstance().getUser().getUid()` into a local and builds the signing key from `AppConfig.loginKey + AppConfig.signKey`. It builds a query with `ApiUtils.buildSignedQuery`, then hands the query and the uid to an ApiClient call. In the gift bag detail and server list methods that local is `dToken`. In the server role list method it is `pToken`. Nothing about the value is a token, so the names suggest a different credential from the one actually sent. That is confusing right where the code handles signing.

The fix is to rename the local to `uid` in each method and leave every expression that uses it alone. The other presenters use the same pattern under names like `token`, `dToken`, `accountStr`, `callback2`, `acR` and `ifR`. In one place a `deviceId` local merely aliases `serverId`. So I am making the same pass across ServerInfoPresenter, MyGiftBagPresenter, AccountPresenter, GiftBagListPresenter and AccountUpdatePresenter, so the codebase reads the same way throughout. I am not pulling the repeated uid-and-sign setup into a shared helper. That would be a structural change, and the aim here is only readable names with identical calls.

There are places where a rename could quietly change meaning, and I have to watch them. In `loadServerRoleList` the comment says the order is context, uid, serverId, and the call must keep that order. `loadServerList` does not put the uid into its signed parameters, and it should stay that way; only the ApiClient argument gets renamed. In AccountUpdatePresenter the old names were swapped: `new_P` held the hash of the old password and `old_P` the hash of the new one. When I rename them to `oldHash` and `newHash`, I have to keep passing them to `updateAccountParams` in the same positions. The argument order stays as it was, and only the names now match the values. In the gift bag response handler, the `status` temporary is read once, so I can pass `giftBagResponse.getCode()` straight to `view.getGiftBagSuccess` in the same argument slot.

No behaviour changes, so there is nothing new to test. The useful checks are that the signed query strings and the ApiClient arguments for each request stay the same for a fixed uid and inputs. For the account update, the check is that `updateAccountParams` still receives the hash of the old password first. A compile across the listed presenters should also confirm that no stray reference to an old name remains.